The parameter of TopicManager's getColor and getIcon is named topicColorId, which suggests it is a color id. In fact it is a topic id, such as 1000 or 1001. Callers and readers are misled about what to pass. The name should describe the value accurately.

Both getColor(Context, int) and getIcon(int) switch on their parameter. Each case is a topic number, like 1000 for konstkultur/topic_1000 or 1001 for historia/topic_1001. Unknown ids fall back to lightgray or topic_default. The parameter is called topicColorId, but nothing in it is a color. The javadoc of getIcon already calls the values "topic ids", so the name contradicts the documentation. Renaming it to topicId in both methods and in both switch expressions makes the signatures match what is really passed in.

A Java parameter name is not part of the method signature, so callers need no edits and behaviour stays identical. I'll make this as one naming cleanup along with other misleading names elsewhere, such as goToRasnkingMain and the callback parameter names in GameEndpoint. There is no new behaviour to test. Existing mappings from topic id to color and icon should still pass unchanged.